In the load-more scroll listener of LoadMoreAdapter, the variable that holds the layout manager's first visible position is named as if it were the last visible position. That misleads anyone reading or changing the trigger condition, since the check adds it to the visible child count. Rename it so the name matches what it holds, and leave the load-more behaviour exactly as it is.

In onScrolled, when load-more is enabled and nothing is loading, the listener fills a local int from findFirstVisibleItemPosition on either a GridLayoutManager or a LinearLayoutManager. It then checks whether getChildCount plus that value is at least getItemCount. The local is called last, but it never holds a last-visible index. The comment right above the check already describes it as the first visible index. A reader seeing "childCount + last" could easily decide the sum is wrong and "fix" it by switching to findLastVisibleItemPosition, which would shift the threshold and change when loading starts.

I could switch to the last-visible API and compare against itemCount minus one instead, but that is a behavioural change I don't want here. Renaming to firstVisible is the smallest change that brings the code in line with its comment. It touches only the declaration, the two assignments and the condition, and it stays local to the method, so no other code should need updating. For any other layout manager the variable stays 0, and the condition keeps the same >= comparison. A test, if one is written, should confirm that loading still triggers when childCount plus the first visible position reaches itemCount, and not before.